Downloading a file's bytes is written out by hand in more than one place: open the connection, set timeouts, reject answers outside 2xx, read the body, disconnect. The copies already differ, for example in their timeouts and error messages. The download manager should fetch bodies exactly the way the rest of the app does, so that a fix or tuning in one place applies everywhere.

Today the download manager's transfer sets its own 15000 ms connect and read timeouts. It throws an IOException carrying the code and url for anything outside 200–299, copies the stream through an 8192-byte buffer, and disconnects in its own finally. The image loader's private download does the same with its own timeout, and DataRequestUtil has a third copy with a 10000 ms timeout. I want the image loader's version to become a public helper that takes an already opened HttpURLConnection, sends it, returns the 2xx body and always disconnects. The download manager and DataRequestUtil then just call it.

Taking a connection rather than a url matters here. The download manager opens the connection itself and keeps it in the `connection` field so a cancel can disconnect it from outside, and it checks `cancelled` before sending. Both of those stay in its code. Its finally now only clears the field, because the helper does the disconnect. The local timeout constant and the stream imports go away. The trade-off is that downloads inherit the image loader's timeout instead of their own 15000 ms. The IOException message may also no longer name the url, depending on the helper's text, which still needs a look.

A test should pin down four things: a 2xx body comes back byte for byte, a non-2xx status raises IOException, the connection is disconnected on both paths, and a cancel before sending still throws "cancelled".